The blackboard activity tests are slow and repetitive. The check that picking "in a week" as the delivery time leaves the source list untouched sits in its own test. That test logs in a driver, launches a fresh BlackboardActivity and waits for the list to load, all of which the destination-filter test already does. The aim is a leaner suite that keeps the same coverage. The delivery-time behaviour should still be checked: after a province filter has narrowed the list, choosing the first delivery-time option shows the "in a week" label and does not change the rows.

BlackboardActivityTest has two tests, and both open BlackboardActivity and wait for its list. The second, aDeliveryTimeOfAWeekKeepsTheList, logs in with DriverSession.login(5) and waits for two rows. It clicks delivery_time2, confirms the popup at its default position and asserts that the label equals the in_a_week string and that there are still two rows. The first test already has a loaded activity whose list is filtered to one 河南 row, so I can check delivery time at that point and drop the duplicate setup.

Folding it in also makes the check stronger. Running it after a filter is applied shows that "in a week" adds no filter on top of the existing destination filter, not just that it leaves an unfiltered list alone. So after the row assertion for the Luoyang origin, I click delivery_time2, take the latest popup window from the application shadow, click its OK button and assert two things: the label is in_a_week and rows(list) is still 1. The item click that opens SourceDetailActivity then runs on a list the delivery-time pick has left untouched, which also checks that the pick disturbs nothing.

The popupwindow_ok id from the myandroidutil library now appears twice. I'll pull it into a private static final OK constant so both lookups stay short. Holding a PopupWindow variable is no longer needed once I chain the call from getLatestPopupWindow(), so the android.widget.PopupWindow import goes.

One thing to watch: getLatestPopupWindow must return the delivery-time popup and not the province picker. It should, because the delivery-time click happens later. I also rely on the default selection being the first option, in_a_week. The new ProvincePickerTest shows a picker confirms its first entry without scrolling, which fits that expectation. Confirming the delivery-time popup should not trigger a reload, so asserting the row count right away, with no waitFor, is intended. If the row count changed, the test would fail, which is what I want.